The Wallpaper request builder does not agree with the other message builders about what the message it is editing is called. It refers to it as `result`, while its sibling builders use a different name. All builders on the shared base builder should use one name, so they build together and stay easy to maintain.

Each setter in RequestBuilder6 (name, key status, count, option) follows the same pattern. When needed, it calls copyOnWrite() and clears isBuilt. It then hands `(Wallpaper) this.result` to a static Wallpaper setter. The sibling builder for TimedMessage does the same thing through `this.message`. So the base builder's held message appears under two different names. Probably only one of them really exists on BaseBuilder, or neither will once the base class settles on `instance`. I am aligning every builder on `this.instance`. I am not adding a per-class alias, because a shared name keeps the base class as the single owner of that state.

The copy-on-write guard and the `isBuilt` reset stay as they are. Only the reference the setters write through changes. Other builders on BaseBuilder probably still use old names, and I need to check each of them. A test should build a Wallpaper, call a setter on the builder, and confirm two things: the previously built message is unchanged, and the newly built one carries the new value.